ProfileSuggestClickListener stores the bottom sheet it belongs to under an opaque type named z9. The field is also misleadingly called suggestionRepository. The listener should hold the real Material bottom sheet dialog type, matching how the other listeners and watchers that share that sheet are being typed.

Right now the listener's constructor takes a z9 and keeps it in a public final field called suggestionRepository, next to the MainActivity, the NowPlaying track, the recipient name, the ActivityHolder sender and the token id. What z9 actually is stays unclear from its name. Judging by the neighbouring code, it is the bottom sheet dialog. SearchTextWatcher holds a z9 named dialog, and SwitchRunnable treats a z9 as a bottom sheet with a behavior. Both are moving to com.google.android.material.bottomsheet.BottomSheetDialog, and MultiActionClickListener is moving from SheetDialog to the same class.

I'll import BottomSheetDialog and change the field and constructor parameter to that type. I'll keep the name suggestionRepository for now, because renaming a public field would touch every reader of it. Whoever constructs this listener, probably MainActivity, has to pass a BottomSheetDialog. Any dismiss or behavior call on the field needs checking against the Material API. A compile of the project should confirm that the types line up.